Searching the isotope table leaks database cursors. Each search by name runs one query per localized name column, and by mass in the search-everything mode, but only one result is ever shown. The others are never closed. The result that was on screen before a search is also left open once a new one replaces it, for name, number, mass and year searches alike. The isotope detail screen never closes its cursor or database helper either. Every result that is no longer shown should be closed, so repeated searching does not pile up open cursors.

Right now filterAll and filterByName each call database.searchByColumn once for every localized name column, from name_rus through name_te. filterAll also runs a mass search. An else-if chain then picks the first non-empty result, or a fallback: the mass cursor in filterAll and the name_eng cursor in filterByName. That cursor goes into the cursor field and is handed to adapter.swapCursor. Nothing closes the twenty-odd cursors that lose. swapCursor also hands back the previously shown cursor without closing it, and that return value is ignored. So each keystroke-driven search leaves about two dozen cursors open, and the old displayed one as well. filterByNumber, filterByMass and filterByYear leak the previous cursor in the same way.

There are two separate leaks. For the one shown before, I'll switch every swapCursor call to changeCursor, which closes the previous cursor itself. The alternative the code suggests is to keep swapCursor and close what it returns. That means touching every branch twice for no gain, and it is easy to forget in one of the many branches. changeCursor also fits the comment on filterByNumber. The cursor field is what the clear icon rebinds and what onDestroy closes, so it must always be the one cursor the adapter holds. With changeCursor, the old field value is closed just as the field moves on, and onDestroy closes only the live one.

For the losers, the simplest approach that matches the structure is a single loop after the chain. It goes over every cursor the method opened and closes each one that is not identical to cursor. I compare by reference, since the chosen object is exactly the one assigned to the field. Closing inside each branch would mean listing twenty-one others per branch, which is unmanageable. The loop arrays must list exactly the cursors each method opens: twenty-three in filterAll including mass, and twenty-two in filterByName. I also update both javadocs.

One thing blocks this in filterByName. The name_rus branch has an early return, which would skip the loop and leak all the others on exactly the most common match. The return does nothing for control flow, because the rest is an else-if chain anyway, so I drop it. The call to requery after changeCursor stays as it is. Edge cases: if the fallback in filterByName is the eng cursor, it is also an entry in the array, and the identity check spares it. If changeCursor were ever given the cursor it already holds, CursorAdapter probably treats that as a no-op rather than closing it, but nothing here does that, because every search returns a fresh cursor.

The isotope detail screen has the same kind of problem on a smaller scale. It keeps its cursor in a field for the adapter but never closes it or its dbHelper. I'll add an onDestroy there that closes both after super.onDestroy.

The test should install a database whose searchByColumn records every cursor it returns. It should also record the adapter's initial cursor, because that one must be closed when the first search replaces it. Then it runs a few searches across both modes, including a term that matches in one column only and a term that matches nothing, so the fallback path is covered. At the end, every recorded cursor except the one the adapter currently holds must be closed, and that one must still be open.